The Mercator tile overlay class still points at the old package layout and old API names, so it no longer compiles against the reorganized map and utility code. It imports tiles, pool and logging types from their former flat packages, implements the pool-factory naming method under its old name, and uses the old name for converting world points back to latitude/longitude. It also keeps an unused logging-config read. The class should build against the current app.map.tiles and app.util.pool packages and APIs, with the same tile-bounds and pooling behavior, so the raster tile overlay pipeline works again.

Right now MercatorTileOverlay imports MapTile and TileLayer from a bare tiles package, ObjectPool, PoolFactory and Pools from a bare pool package, and LogRegistry from logging. The neighboring overlay and loader classes are already moving to app.map.tiles and app.util.pool, so this file probably just fails to resolve those types. Its two nested factories, MercatorTileFactory and MercatorOverlayFactory, override name() to return their pool names, and the tile-bounds code calls toLatLng on world points inherited from MercatorProjection.

The cause is an API rename that this file missed. The PoolFactory contract now expects getPoolName() in place of name(), and the projection's inverse conversion is probably now called unproject. I rename the two overrides and keep their return strings exactly as they are, "WSIMapTileImplInstancesPool" and "TiledOverlayMercatorWSIMapProjectionInstancesPool", since pool identity may depend on them. The four conversion call sites become unproject: two build the single tile's geo bounds from top-left and bottom-right, and two feed the LatLngBounds builder inside the row and column loop. The arithmetic on worldBottomRight and the bounds construction do not change. I should still check that unproject on MercatorProjection takes the same world-point type and returns LatLng, so the swap is purely a rename.

The LogRegistry.Config local at the end of the try block is assigned and never used, so I delete it and its import and don't carry logging over to a new package. Updating the imports is better than adding shim classes at the old locations, because the other overlay classes already use the new paths and a shim would just keep two sets of names.

Other code has to line up too. AbstractTileLoader now gets its layer from MercatorTileOverlay.overlayPool, so that pool and its factory must still build under the new PoolFactory signature. Any other PoolFactory implementations still need a look for the same rename. A test should check that a tile's bounds from unproject match the old results for known zoom and tile indices, and that the two factories report their unchanged pool names.